The flag that says the oil frame analysis has its first region ready is still read under its old name in the tab-change handler, while the analyzer and overlay move to a clearer name. Every reader should use the same flag so the project builds and tab switching behaves exactly as before.

When the tab changes, the listener decides whether a capture is in progress. It reads three flags with the non-short-circuit &, so all of them are evaluated: the camera is not idle, CarFrameAnalyzer.region0Found is set, and ZoneAnalyzer.pixelsLoaded is not. In that case it resets state to 0, shows the overlay, hides the oil view and sets the light buttons directly. CarFrameAnalyzer is renaming that flag, and OverlayView is switching to the new name for its red-circle and green-circle branches, its first-cell bitmap and the grid drawing. This listener must follow, or it will not compile.

I am only changing the name. The & operators and the negations stay as they are, and so does the body of the branch. I considered keeping the old field as an alias. I rejected that because two fields could drift apart, and the listener would then disagree with the overlay about whether a capture is under way. The nearby comment still speaks of region 0 being found, which is probably still accurate enough in meaning.

A test should show that after a new test starts and the frame analysis sets the flag, switching tabs resumes the capture as before. The red-circle overlay check for a fresh test should still pass.